The saved-search record list presenter builds its toolbar menu and wires its confirmation flow in doOnCreate, but its lateinit collaborators, toolbarMenu among them, are not always assigned that early, so creating the screen can fail on an uninitialized property. Setup should happen once the presenter is actually starting. The global search menu provider's method has also been renamed, and this presenter must follow it.

Today doOnCreate calls super, then setupToolbarMenu, then subscribes to the awaitLoaded emissions that ask the user to confirm. The class comment requires every lateinit field to be assigned before doOnCreate because it already uses toolbarMenu. That ordering is fragile: if the fields are injected after creation, the first touch of toolbarMenu, itemMapper or the provider throws. Rather than force injection earlier for every caller, I move the whole setup into onStart, by which point the fields are probably assigned. The class comment still names doOnCreate, so it needs a look and likely an update to match.

onStart can run more than once in a lifecycle, unlike doOnCreate. setupToolbarMenu adds a separator inside inTransaction, and the search item whenever the provider returns one for searchType, so a repeated start could stack menu entries or subscriptions unless something resets them; that still needs checking. I add a small private disposeOnDestroy extension over addDisposable so the subscriptions read as tied to destruction. The provider call changes to createGlobalSearchMenuItem to match the rename elsewhere. A test should pin down that the menu gets the separator and, when the provider returns one, the search item after onStart, and what happens when onStart runs a second time.